The detail page's bottom navigation bar (back, forward, home, download) should be driven entirely by the bar's owning class, with the activity supplying its own navigation handler. Today a tap on those buttons only posts a web-click event, so the activity's handler never hears about it. Also, when a new page starts loading, the progress bar is not reset to zero and shown again. When the page closes, the buttons keep their click handlers. Finally, the owner cannot be built when no web view exists yet. The bar should handle all of these cases.

Right now ClickHandlerOwner wires rlBack, rlForward, rlHome and rlDownload with listeners. Each one logs, checks the status, filters repeat taps and posts a web-click event tagged with its JsonTag. Nothing else hears the tap. The activity is moving from BottomNavManager to this class and assigns WebNavClickHandler to navCallback, typed (Any?) -> Unit. So each button has to hand the tapped view to navCallback once it has posted its event. I add that call at the end of each of the four listeners, after the post. That keeps the event first and the host's handling second. I use a safe call so a missing callback is harmless. I keep the existing guards rather than wrapping the callback in a separate listener, so repeat taps and the status check filter both actions the same way.

For page lifecycle I add two small entry points. onLoadStart sets loadProgressBar back to zero and makes it VISIBLE, so each new load shows progress from the start. destroy clears the click listeners on the four nav buttons and nulls navCallback. That way a closing page drops its references to the activity's handler, and a late tap cannot reach it. Both go through getNav(), so they touch no views once the weak binding reference is gone. Whoever owns the page lifecycle still needs to call them at load start and teardown. That wiring probably lives in the activity or web client and needs a look.

I make nestedScrollingView nullable so the owner can be created before a SafeWebView exists. Every use of it elsewhere in the class still needs checking for null handling. A test should pin down several things. Each button invokes navCallback with its own view after posting its tagged event. onLoadStart leaves progress at 0 and the bar visible. After destroy, the buttons have no listeners and the callback is null. Construction with a null view succeeds.